When an expert cancels a proposed session (for example with the reason "expert_ill"), the home card offers a secondary "change expert" action. Today that button restarts the first-time booking flow, with the intro/safety page, or opens an explainer sheet. It never asks why the user wants a different expert. The user should instead be asked for a reason, then go through the questionnaire from the language step onward, and end up requesting a session with a newly matched expert. The postpone flow and the reschedule (reject time slots) flow also need end-to-end coverage so they stay working.

In `HomeSessionsFragment`, the card's `onSecondaryClick` chooses between two fixed destinations. If `sessionStatus.newTimeSlotsRequired` is set and `sessionStatus.expert.id` is empty, it shows `LearnAboutSessionsFragment`. Otherwise it starts `SessionBookingActivity.newFirstTimeIntent`. Neither path knows about the expert-change case. A user whose expert dropped out is sent back through the first-time booking, with the not-life-threat checkbox and the info page, and no reason is ever collected. That is why the change-expert flow feels broken.

The fix belongs in the fragment. It should stop hard-coding the first-time intent and delegate to `recurringBookingAction(sessionStatus)`. As I understand the code, that helper already decides the right booking entry point for a user who has booked before, so reusing it keeps one decision point. I still need to confirm that for a canceled-by-expert status it opens the reason page and not the time-slot page. Another branch in `onSecondaryClick` would duplicate logic that then drifts. I also need to check that dropping the `LearnAboutSessionsFragment` branch loses no case that still needs the explainer.

The test side needs most of the work. `firstBookingSendsTheQuestionnaireAndRequestsASession` walks through the whole questionnaire inline: languages, identities, the matched-expert profile, `button_pick_expert`, continue, and request. The new expert-change test needs exactly that tail, starting at the language page. So I'm moving it into a private helper that takes the booking activity and returns the picked expert's id. The first-booking test keeps its own safety checkbox and `button_info_continue` steps and then calls the helper. The expert-change test instead picks from `rv_reasons` and presses `button_change_expert_reason` before calling it.

The expert-change test should first create a proposed session and cancel it through the stub API with `expert_ill`. Then it presses the home card's secondary button and follows the booking. It must wait until the stub server holds two sessions, and check that the last one's `expertUuid` is the expert picked in the flow. That checks the request went to the newly matched expert, not the old one.

Opening session details becomes fragile once I add more tests. The card collapses when the session is two or more days away, and then the entry point is `button_info`, not `button_secondary`. I'll add a helper that waits until either button is shown, clicks the one that is visible, follows, and asserts that the result is `UpcomingSessionDetailsActivity`. The cancel test should switch to it so it doesn't depend on the scheduled date.

Two more flows need pinning down. For postponing, the test opens details, taps `button_postpone_session`, and confirms through `ConfirmPostponeDialogFragment` found by its tag. It then expects the session's `cancelReason` to be "postponed", a `SessionBookingActivity` to open, and the `vp_time_slots` page to appear with the same expert's availability. For rejecting proposed slots, the test taps `button_reschedule_session` on the final time-pick page and confirms `ConfirmRescheduleDialogFragment` from that fragment's child manager. It expects the session status to become `USER_REJECTED` and the current page to go back to `SessionBookingTimeSlotsPageFragment`. Both dialogs are looked up by tag right after the click. If they are shown asynchronously, that lookup could race, so I'll keep an eye on it.